The account upgrade status is modelled with a type named PassportAccount, and an isAuthRequired extension sits on an unclearly named type. That misleads anyone reading or calling it. The status (needed, required, not needed, skipped) should have its own clearly named public type, and every upgrader and user-info API should use it.

Right now UpdateData pairs a Uid with a PassportAccount called status. AccountMapper, UpgradeFlowLambda, AccountUpgrader.setStatus and MegaUserInfo pass that same type around, and StashResetHandler writes PassportAccount.NOT_NEEDED. The name suggests an account, but the values are upgrade states, and the isAuthRequired extension is declared on a different type whose name is unclear. I am adding a public enum UpgradeStatus in com.yandex.passport.api with NEEDED, REQUIRED, NOT_NEEDED and SKIPPED. I'm not renaming the existing type, because that would leave the misleading meaning in place. In this file the import, the field, the constructor parameter, the getStatus return type and the doc comment change. Nothing else does.

The stash stores the status as its ordinal in text, so the constant order is stored data. A test should check that each ordinal maps to the expected constant and that isAuthRequired is true only for NEEDED and REQUIRED. MegaUserInfo's getter name, getPassportAccountUpgradeStatus, stays as it is. Any other callers of the old type still need a look.